Every presenter that handles a server reply decides success by checking the return code against a bare 0. The same magic number is repeated across login, reset-password, home, notice and repair flows. The success code should be one shared, named value, so these checks read clearly and stay consistent.

In NoticePresenter the notice-list subscriber treats `response.getRet() == 0` as success and passes `getData()` to the view. Any other value sends `getRetMsg()` to `error`. The same literal appears in the other presenters: login, both reset-password calls, repair, and several HomePresenter requests. HomeModel also passes a bare `1` as a fixed argument to `requestMedia`. If the meaning of the success code ever needs adjusting or auditing, it has to be hunted down call by call. I'll reference a shared constant, `RESPONSE_CODE_SUCCESS`, from the common `Constants` class instead of defining a local one per presenter. A per-presenter constant would just move the duplication around.

The value stays 0, so behaviour is unchanged. The success branch still calls `responseNoticeList` and the failure branch still calls `error(getRetMsg())`. I need to confirm that `Constants` actually declares this field as an int equal to 0, and that no presenter or model is left comparing against a bare 0. A test should pin this down: a ret of 0 reaches `responseNoticeList`, and a nonzero ret reaches `error` with the server message.